The stage manager screen forwards taps on eight views to a shared click handler on the activity. That handler, and the handlers on the other screens that work the same way (exchange proxy setup, contract, contract consume details and more), are being renamed from onViewClicked to onClicked so every screen uses one consistent name. The stage manager binding still calls and describes the old name. After the rename it would no longer build, and a missing-view error would name a method that no longer exists. The binding should call and report the new handler name, with no change in behaviour.

StageManagerActivity_ViewBinding looks up eight click sources under the root view: banner_image, sure, layout_1 to layout_4, close and layout_nature. Each gets a DebouncingOnClickListener whose doClick passes the tapped view to target.onViewClicked. Two of those views, banner_image and sure, are also activity fields. For each of them the view is found once with findRequiredView and then cast with castView into mBannerImage or mSure. The other six have no activity field, and the binding keeps them only in its own fields such as layout1View and closeView. Every findRequiredView call carries a description string naming the method, for example "field 'mBannerImage' and method 'onViewClicked'" or just "method 'onViewClicked'". That string goes into the exception message thrown when a required view is missing from the layout.

The cause is simple. The activities' shared handler is being renamed across the project, and this class calls the handler directly by name. When StageManagerActivity's method becomes onClicked, every target.onViewClicked(p0) here stops compiling. The description strings would also go stale and point a reader at a method that no longer exists. The class comment and the debouncing comment mention the handler by name too, so they need the same update or they will mislead.

I could leave onViewClicked on the activity as a thin method that forwards to onClicked, and leave this binding alone. That keeps two names for one job, though, and the point of the rename is a single consistent name on every screen. The sibling bindings are being moved to onClicked in the same pass, and this one should match them. So I rename every call site, every description string and both comments to onClicked. The lookup order, the casts, the debouncing listeners and the set of eight views all stay exactly as they are.

A few edge cases need care. The combined descriptions for banner_image and sure must keep their field part intact, so only the method name inside the quotes changes. The castView descriptions name only the field ("field 'mBannerImage'", "field 'mSure'"), so they stay the same. The comment inside layout_1's doClick says the one handler serves all eight views and must branch on the view passed in. That remains true after the rename, because the handler still receives p0, so only the name around it changes. I should also check that no call or string still uses onViewClicked after the edit, so the file is not left half renamed.

Outside this file, StageManagerActivity's handler has to be renamed in the same change or the build breaks. The binding-side unbind probably only nulls fields and clears listeners without naming the method, but I still need to look at it. The other screens' activities and bindings need the same treatment. Any annotation on the activity that declares which method receives these clicks also needs a look, so that it stays consistent with what this class calls.

A test should pin down two things. First, a tap on each of the eight views, including banner_image and sure, reaches onClicked with that exact view, and a fast double tap still reaches it only once. Second, inflating a layout that lacks one of these ids throws an error whose message names method 'onClicked' and, for banner_image and sure, the matching field name too.